The frame-advance method on Actor, and the matching per-tick update method on GameRole, are both called `dh()`. The name tells a reader nothing. Anyone tracing animation logic in GameCanvas, GameNpc, GameMenu or GameRole has to open the method to learn that it moves the animation forward a frame. Give both methods a descriptive name that says what they do, and update every caller, the comments that mention them, and the existing test. Behaviour must not change. Frame timing, frame-index checks and the end-of-animation triggers must all act exactly as they do today.

Right now `Actor.dh()` advances `frame_index` according to the animation type. It only advances once `play` has drawn at least once, and because `changeFrame` is never cleared after that, every later call advances. GameCanvas calls it right after `play` for the failure and perfect letters, buttons, and object types 33, 38 and 39. It also calls it for bombs, where the blast is removed at frame 10, for boxes, which are cleared at frame 9, and for doors, whose level end is checked at frame 14. GameRole has its own `dh()`, which dispatches on `run_state` to `gc.Role_act.dh()` and then checks frame indices. The name is unclear, and having the same opaque name on both classes makes the code harder to follow.

I'm renaming both methods to `animate()`. This is a pure rename. I considered renaming only the Actor method, but GameRole's method is the role's per-tick animation step, and it gets called from the end of its own update as `dh()`. Leaving it with the old name would keep half the confusion. The body of each method stays the same. Only the identifier changes, so the order of `play` then `animate` at every call site is unchanged, and so are the frame comparisons that follow it.

The rename reaches every caller. GameCanvas has several call sites. GameMenu's loading screen calls it for `Role_act` and `Mosquito_act`. GameNpc calls it in the walking and attack cases, and GameRole calls it in all of its run states. The GameRole Javadoc on `wCount` and the comment about the bomb object being created later both name `dh()`, so they need updating too, or they'll point to a method that no longer exists. PlayTest calls `act.dh()` in its loop and has to follow. I'll also search the project for any other references, including reflection or string uses, which probably don't exist but are worth confirming.

For tests, the existing PlayTest is the right pin. It calls `play` then `animate()` for one more step than the animation length, then checks that `getAniID()` has switched to `next_ani_id`. That proves the renamed method still advances frames and moves to the next animation. A clean compile across the project confirms that no caller was missed.